The notice repository (appid-keyed notices, the "msg_kefumsg" customer-service messages, the "new_reg_pop", "userrecall_vip_mt" and "app_pop_v2" popups, and the mt_record_id call) chains its requests with methods named `a` and `b`. The names are unclear, and they are probably not what the reactive library exposes, so the code is hard to read and may not build against the library as published. Every request should read as an ordinary RxJava chain, with the same scheduling, callbacks and disposal as today. The same should hold for the other repositories that share this request pattern.

Each request method here builds a parameter map, turns it into post data with createPostData, and calls iApiService.postData with ApiParams.build(params), the raw params and getAesKeyToken(). On the result it calls `.a(RxSchedulers.applySchedulers())` and then `.b(new ApiCallback(...){...})`. That result goes to addDisposable, and the callback's onSuccess passes the data to handleResponse as a BaseResponseVo. From how they are used, `a` takes the scheduler transformer and `b` takes an observer and returns something addDisposable accepts. What the names mean is unclear, and the callers should not depend on them.

The names that match those roles in RxJava are `compose` for applying a transformer and `subscribeWith` for subscribing an observer. I want `subscribeWith` rather than plain `subscribe(observer)`. With an observer argument, `subscribe` returns nothing, so there would be nothing to hand to addDisposable and the request would no longer be tied to the repository's lifetime. `subscribeWith` returns the observer itself, so the existing addDisposable wrapping stays as it is. I am not going to add helper methods that keep the `a`/`b` names. That would keep the unclear names, and the goal is a chain anyone can read against the library.

This only works if two things hold, and both still need a look. First, ApiCallback has to be an observer that is also a Disposable, probably a DisposableObserver or ResourceObserver subclass. Otherwise subscribeWith's return type will not fit addDisposable. Second, RxSchedulers.applySchedulers() has to return a transformer whose type matches what postData returns, Observable or Flowable, so that compose type-checks. The constructors stay as they are: ApiCallback(params), and ApiCallback(tag, "msg_kefumsg") for the paged customer-service call. The overridden onSuccess bodies stay the same too.

This file has six call sites, and the same pattern shows up in SettingRepository, GameSearchRepository, GameHomeRepository and probably other repositories as well. All of them need the same rename in the same pass. If any file is left on `a`/`b`, the build probably keeps failing or stays inconsistent, so I will search the project for remaining `.a(RxSchedulers` and `.b(new ApiCallback` uses. The comments next to some of these calls, about argument evaluation order and about addDisposable, stay accurate after the rename, because the arguments to postData do not change.

A test should show that behaviour did not move. Each request should still be subscribed through the scheduler transformer. A successful response should still reach onSuccess and handleResponse. The Disposable handed to addDisposable should be the callback itself, so that clearing the repository disposes any request still in flight. A build of the whole project is the main check that no call site was missed.